The VOIP article test opens the "签到送话费" article's info page but only checks its title. The page body could be missing and the test would still pass. The test should also confirm that the article's own content actually reaches the page's web view.

Today the test goes from the articles list to VoipMessageInfoActivity using the started intent. It then asserts that R.id.top_center reads "签到送话费", and nothing more. The article content is what the user actually reads, and it sits in the voip_webview WebView. No assertion covers it, so a broken content fetch or render would go unnoticed.

I'll look up the WebView by R.id.voip_webview and use Robolectric's shadow to read the last loadDataWithBaseURL call. The content probably arrives asynchronously from the test server, so I'll waitFor that call to be non-null before asserting anything. Then I'll check that its data equals the seeded HTML, "<p>每日签到送话费</p>". Checking the exact data string pins down that the body is passed through unchanged, with no extra wrapping or escaping. This relies on the activity loading the content through loadDataWithBaseURL rather than loadUrl, which still needs a look.